In the full-screen @friend picker, friend rows show only an avatar and a name, with no check box. So after tapping a friend, the user cannot see who is selected. Each row should show a check box, and tapping a friend should visibly check it.

AtFriendsAdapter inflates a friend row and holds only the avatar and the name in ViewHolder2. The row layout is shared with the share screens' friend lists, which show no box, so the layout probably keeps its check box, chx_at_friend, hidden by default. The picker therefore never gives the user a visible sign of selection. I could add a second layout only for the picker, but that duplicates the row. Instead, when the holder is first created, I look up the CheckBox, store it in a new checkBox field on ViewHolder2, and make it visible. The other screens keep their hidden default. I add a comment that explains why.

ViewHolder2 needs the new field. I still need to check whether the checked state is bound from the picker's selection on each getView, so that recycled rows do not show stale checks. A Robolectric test should sign in, launch AtFriendsActivity, tap the first row, and then assert that its chx_at_friend box is checked and that selectedFriends holds exactly one friend.